The chat detail screen's presenter no longer fits the code around it. Its injected API fields carry names that don't match the services they hold; for example, the field named for IM actually holds the wallet API. The refresh path scrolls a list view whose name doesn't match the screen's layout binding. The callbacks and the new activity also expect presenter state it doesn't expose. The presenter should line up with its collaborators so the single-chat screen builds and behaves correctly.

The presenter injects `WalletApi` as `imService`, `MeetApi` as `accountService` and `SkillApi` as `fileService`. Anyone reading a call site is misled about which backend is hit. I'll rename each to match its API type rather than adding alias properties, so every call site says what it calls. Every use in the presenter and its callbacks still needs a look.

The collaborators have moved on. `UserLoadCallback` now stores the other user's `headImg` in `otherHead`, but the presenter has no such field yet, so it needs one. The activity probably also needs a second skill list beside `skills`, and I'll check how it uses that.

`serviceName` is `String?`, and the history conversion pads it with `?: ""`. `UserLoadCallback` always assigns a non-null value, so I'll make it a non-null `String` defaulting to empty and drop the fallback. `IncomingMessageObserver` calls `.orEmpty()` on it, which still compiles on a non-null receiver. Anything that checks `serviceName` for null needs a look.

On refresh, the code does `setList(converted)` and then scrolls `binding.recyclerView`. The rest of the screen refers to the list as `messageDetailRecyclerView`, so the scroll has to target that. `converted` can be shorter than the pulled page, since only text and image messages are kept, and the scroll index stays at `converted.size`.

A test should check these points:
- a refresh replaces the adapter data and scrolls `messageDetailRecyclerView`
- history wrappers get an empty service name before user info arrives, and the loaded `memberType` afterwards
- loading a user fills `otherHead` from `headImg`